Every Robolectric test class that needs the stub server repeats the same static field plus a @BeforeClass that starts it on port 8089 and an @AfterClass that stops it. I want this lifecycle written in one reusable place, so each test class declares the server in a single line and the copies cannot drift apart.

Today AppStartTest, like MediaScreensTest, CompassHelpAdsTest and PrayerScreensTest, holds a private static StubServer. Its startServer calls StubServer.start(8089), and its stopServer calls server.stop(). That is the same boilerplate in four classes. A shared abstract base class would remove it, but these tests already run under RobolectricTestRunner and three of them carry their own @Before and @After methods. Tying them to a common superclass only to start a server feels heavier than it needs to be. A JUnit ExternalResource used as a @ClassRule composes better: its before() starts the server on the given port and its after() stops it, once per class, the same as the current hooks.

The field becomes public static final, because @ClassRule needs a public static field. The old BeforeClass and AfterClass imports give way to ClassRule, and the StubServer import gives way to StubServerRule. There is one edge case. If start throws, after() is never called, so stop is not called on a null server. Today's stopServer has that exposure, so the rule removes it. I should still check whether any test reads the server field directly, because its type changes. The existing tests are the check: they should still reach the stub on 8089.